Sharing a spin result, or sharing the app from the drawer, hands other apps a raw file:// URI that points into the external cache. To make that work, the code switches off StrictMode's VM policy. Newer Android versions reject file URIs passed across apps, and receiving apps may be unable to read the picture. Sharing should hand out a content URI with a read grant, so the chooser target can open the PNG. The tests should prove the picture is actually readable that way.

Right now shareResultImage in RouletteActivity, and the share path in MainActivity, replace the VM policy with an empty StrictMode policy. They write a PNG into the external cache and put Uri.fromFile(file) into EXTRA_STREAM with only FLAG_ACTIVITY_NEW_TASK. That policy reset only hides the file-URI-exposure check. It does nothing to help the receiving app get at the file. I'd rather not reach for a permissive storage workaround. Serving the file through a FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION, is the standard route. It also lets the StrictMode call go. I'll use try-with-resources for the stream while I'm there, and start the chooser only when the write succeeds. The provider declaration and its paths file in the manifest and resources still need to be added, and they have to cover the external cache dir.

For the tests, checking the file's length on disk no longer fits, because the URI isn't a file path. The RouletteActivity test should assert that the scheme is "content" and that the read-grant flag is set. Then it should open the URI through the content resolver and check that the first byte is 0x89, the PNG signature. One catch: FileProvider caches each authority's path roots statically in sCache. Under Robolectric every test gets a fresh cache dir but the same process, so a stale root would make getUriForFile fail. Before clicking share, I'll clear that map by reflection, the same way in both activity tests. The rest of the test's assertions about the share overlay stay the same.